The clickable adapter delegate is untyped: it works on `Any?` items and offers no way to hand it the touch listener when it is built. Message delegates need to declare their item, list and view-holder types and receive the listener at construction, with no cast-heavy code.

Today `ClickableAdapterDelegate` extends `AdapterDelegate2()` with no type arguments. `isForItem` takes `Any?` and `List<Any?>`. The listener lives in a mutable `adapter` property of type `ClickListenerBase.TouchListener` that callers set after construction. `AdapterDelegate2` is generic over `<I extends T, T, VH extends RecyclerView.ViewHolder>`, so the raw form loses the typing. `BaseMessageDelegate` wants `ClickableAdapterDelegate<IMMessageIn, ListItem, ItemViewHolder>(adapter)`.

I'll make the class generic with the same three parameters and the same bounds, and pass them straight to `AdapterDelegate2`. I'll turn `adapter` into a constructor `var` that defaults to null. That keeps it writable afterwards and keeps no-argument subclasses working. The type becomes plain `TouchListener`, and that name still needs to resolve here.

`isForItem` moves to `(T, List<T>, Int)` to match the base, and it still matches every item. In `bindClickListener`, `getView` probably needs an explicit `<View>` now that nothing else fixes its type. Other subclasses of this delegate need a look, since they must now supply type arguments.

A test should pin three things. A typed subclass receives its `I` item in `bindItem`. `isForItem` still returns true for any item. `bindClickListener` attaches the listener to the view it finds.